Deleting a user wipes the stored preferences, but the session is never actually logged out afterwards. Only a preference-clear request event is emitted. Deleting the user should end the session, so that session-bound state such as the devices' loaded states is refreshed and does not stay stale.

Today the invoke of ClearPreferencesAction clears the persistent preferences with apply(), which commits asynchronously. It then emits a PreferenceClearRequest for PreferenceKeys.STATUS and VALUE on the owner's event source. That event only describes a preference clear. Nothing logs the account out, so anything that watches the login state never hears about the deletion. The companion work has the device-state repository follow SessionCleaner.getEvents, which is the account's login state from observeAccount, and drop its record of initialized devices on each change. So the right signal is a real logout, not another preference event. I replace the emit with the owner's logout use case: call logout() and subscribe() without waiting for the result.

Subscribing without callbacks means a failed logout goes unhandled. That probably needs a look. Since apply() is asynchronous, logout may start before the disk write finishes. DeleteUserUseCase needs a getLogoutUseCase accessor. A test should check that invoking the action clears the preferences and subscribes to logout exactly once.